The code is full of casts the compiler already makes unnecessary. Examples are reading result-set values as IValue, map lookups as String, and overlay layers as IOverlayLayer. They clutter the code and draw warnings. Remove them without changing behaviour, so that the sources read cleanly and the real warnings stand out.

In SimpleRelationship, where the relationship resolves the source object class base, the code reads the first row's two columns from resultSet. It casts each getValues(...).get(0) result to IValue before calling getStringRepresentation. The cast is redundant, which probably means getValues already returns a list typed to IValue or a subtype. I should check that signature before dropping the cast, because a raw or Object-typed list would fail to compile without it. Behaviour stays the same: the row-count and column-count guard stays as it is, and so does the call to resolveSrcObjClassBaseFromSchemaMetaType.

This is one piece of a wider cleanup of redundant casts. Others include the String casts on getUserStandardProperties lookups and on getStringValues, the IValue[] casts on setValues, and the (double) widening from IFloatValue. Each removal only holds where the static type already matches or widens implicitly, so the compiler verifies it. No new test is needed; the existing tests around resolving the source class should still pass.